The video player screens contain a helper called `createInsecureHttpDataSourceFactory`. Its name suggests it does something unusual to network connections. In fact it only builds a standard HTTP data source factory that allows cross-protocol redirects. Anyone reading or auditing the code is misled into looking for handling that isn't there.

The helper should have a name that matches what it does, in both the series player and the single video player. A few small readability issues in the series player should also be tidied. Playback, redirect handling and aspect-ratio cycling must behave exactly as they do now.

Today `SeriesVideoStreamActivity` builds its ExoPlayer source through `createInsecureHttpDataSourceFactory`. That method returns a `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)` and nothing more. `VideoStreamActivity` has a method with the same name, which also sets `setKeepPostFor302Redirects(true)`. Neither body touches anything the word "insecure" hints at. The name is simply wrong, and it invites needless suspicion during review. I'll rename the method to `createHttpDataSourceFactory` in both activities and update the single call site in each.

I'm keeping the two bodies as they are. The series player keeps only cross-protocol redirects, and the other player keeps its 302 setting too. Merging them into a shared helper is tempting, but that would change the series player's redirect behaviour. That should be decided on its own, not slipped into a rename.

While I'm in the series activity, I'll clean up three things. In `onCreate`, the episode is read into a local `Episode episode`, which shadows the field, and then copied with `this.episode = episode`. I'll assign the field directly before `init()`, which presumably reads that field. In the background thread, the resolved URL from `Utils.getFinalUrlOkHttp(url)` is stored in a variable named `u`. I'll call it `finalUrl`. It is still assigned once, so the `runOnUiThread` lambda can still capture it as effectively final.

The aspect-ratio click handler wraps the `RESIZE_MODE_*` constants in an explicit `new Integer[]{...}` before passing them to `Arrays.asList`. Passing them as varargs is shorter. The one edge case to check is type inference: with several individual `int` arguments, `T` is inferred as `Integer`. The result is still a `List<Integer>` in the same order. `indexOf(currentAspectRatio)` still boxes the stored int and finds the right index. Only a single primitive array would have produced a `List<int[]>`, and that isn't what's being passed.

None of this should change runtime behaviour. I still need to search the project for any other callers of the old method name before removing it, though as private methods they probably have none.

A test, or a careful manual check, should confirm several things. The aspect-ratio button cycles through fit, fill, zoom, fixed width and fixed height in that order and wraps back correctly from whatever `LocalStorageManager` holds. An episode passed via `EXTRA_EPISODE` still reaches `init()`. A URL that redirects across protocols still resolves and plays in both players.